The entry-threshold check in the data switcher reads the monitor's NR, LTE and overall signal readings partly outside the monitor's lock. If another thread updates those fields meanwhile, the decision can be built from mismatched or changing values and come out wrong. The whole check should see one consistent snapshot of the signal state.

Right now the code tests whether monitor.nrStrength and monitor.lteStrength are both null, and takes monitor.signalStrength, without holding monitor.lock. Only the branch that reads the NR or LTE cell strength enters the synchronized block. That leaves a window. The null check can pass, and then a writer can fill in cell info, or clear signalStrength, before the fallback runs. Worse, the fallback reads monitor.signalStrength a second time when it calls getLevel(), and that second read is not the local it just null-checked, so it could see null. In the other direction, the check can pick the cell-info branch, and the fields can be cleared before the lock is taken. The locked code does re-read nrStrength into a local and null-check it, so that case is probably handled, but the choice of branch is still made on stale state.

The simplest fix is to widen the existing synchronized (monitor.lock) block so it wraps the whole if/else. I prefer that to adding a second lock around the fallback alone, because the branch test and the reads it leads to then happen together, with one acquisition. The fallback thresholds (level at least 2, missing SignalStrength means false) stay as they are. Whoever writes these fields should also hold monitor.lock, which still needs a look. The CBRS switcher has the same pattern and needs the same restructuring. A test should update the fields concurrently while the check runs and assert that it never throws and always matches one consistent state.